The reset-password and phone-binding screens track which request step a server reply answers using fields whose names suggest paging or a countdown. The binding screen also stores the user id and token in fields with crossed names. Readers are misled. The names should say what the values really hold, with no change in behaviour.

In ResetPasswordRequestThread, `activity.pageIndex` is set to 1 before the verification-code request and to 2 before the reset request. ResetPasswordResponseListener then compares it to pick which branch handles the reply. Its doc comment talks about a refer list that pages from 1, which has nothing to do with this value. The binding screen has the same pattern, but there the step lives in `countdownSeconds`, so the listener needs a comment warning that it is not a time. Its `token` and `serverId` fields hold each other's values. I am renaming both step fields to `requestStep` rather than just adding comments, because the comments only explain away a bad name.

Every reader and writer has to move together: the activity fields, both request threads and both listeners. Otherwise something fails to compile or silently reads the wrong field. The rename is mechanical, but it touches the step that is set before queueing, so the ordering comment stays. The values must stay the same: 0 as the initial value on reset and 1 on bind. The user_id and access_token parameters must still carry the same prefs entries as before, and "virification_code" keeps its spelling. A test should pin down that a code-0 reply at step 1 starts the countdown and at step 2 stores the password or phone number.